Opening an arrangement in the real window still has two things untested. The first is a file that cannot be loaded. After that, Open Arrangement should stay usable, and Redraw Machines Space and Expand view on LLFSM should stay disabled. The second is a guard with two AFTERs. It currently looks as if it would get two timer slots. A guard should get one timer tab however many AFTERs it holds. Regressions here would go unnoticed, so the window tests should cover both cases.

Today QuaviRa sums findTotalPredciatedAfter over every transition. A transition whose guard holds two AFTER nodes therefore adds two to the timer total, and that total sizes the timer slots. The timer belongs to the transition, not to each AFTER, so I am changing the sum to add one per transition whose count is above zero. The helper's doc comment also has to stop claiming that its count sizes the slots. An alternative is to change the helper itself so it returns at most one. I am not doing that, because it would make the helper's name and contract misleading for any other caller.

In the open-arrangement test class I am adding two window-level tests. The first opens a missing file under the examples folder. It asserts that "Open Arrangement (xmi)" is still enabled and that "Redraw Machines Space" and "Expand view on LLFSM" are not. This pins down that a failed load does not leave the menus half-switched. The second opens a small resource, two-afters.xmi, with a single guard holding two AFTERs. It expects exactly two tabs in the first JTabbedPane, and expects the second tab to be titled "LLFSM TIMER (1)". That means one machine plus one timer, not two timers.

I read the tab count and title through edt so the checks run on the event thread. The resource file has to be written to match: one machine and a guard with two AFTER terms. The title string assumes timers are numbered from 1, which the existing timer tab naming should confirm.